The GSEA enrichment score for a term is wrong whenever the term contains genes that are missing from the ranked list. The hit count and the miss penalty should come only from term genes actually present in the ranking. When per-gene weights are supplied, a hit should count in proportion to that gene's weight. Without this, scores and significance are biased.

Right now run() sets Nh to geneSet.size(), the full size of the term's gene set. Any term gene that never appears in geneList still counts toward Nh, so N - Nh is too small and dec is too large. The miss penalty is then skewed for those terms. The fix is to count Nh by walking geneList over the first N positions and incrementing only when geneSet contains that gene. I could instead intersect the sets up front, but a simple loop over the ranked list counts exactly what the running sum later encounters. The existing comment about dec becoming Infinity when every ranked gene is a term gene still applies, because that is the case where Nh equals N.

In the running-sum routine a hit currently always adds a flat inc. When weights is non-null, the hit should add inc multiplied by weights[indices[i]]. When weights is null, the flat inc stays, so unweighted behaviour is unchanged. I'll update the doc comment to say this. I haven't checked here how inc is normalised for the weighted case; that probably needs a look. Tests should pin down three things: a term with genes absent from the ranked list gives the expected dec; the hit, miss, hit example still yields 0.75 without weights; and a weighted hit scales the step.